The visit query screen and several other activities, along with their view-binding classes, look up views and click targets through an unusual resource holder, `R.id_2`, where the usual `R.id` is expected. Every view ID should come from the standard `R.id` class. That way the back button, search button and selector rows keep working, and the code matches how the rest of the app refers to resources.

Right now `VisitQueryActivity.onClick` switches on `view.getId()` against constants such as `R.id_2.img_back`, `R.id_2.cha_xun_dian_ji_cha_xun`, `R.id_2.ll_calendar`, `R.id_2.ll_company_brand`, `R.id_2.ll_company_name` and `R.id_2.ti_jiao_ren_value`. The matching `_ViewBinding` classes resolve fields and listeners through the same `R.id_2`. It is unclear why that holder exists, and it is not the standard generated ID class. The clean fix is to point every reference at `R.id`. Keeping a parallel holder would be the alternative, but it risks IDs drifting out of sync with the layouts. A partial switch is a particular problem: if the binding finds a view by one constant and `onClick` compares against another, the ID never matches and the tap silently does nothing.

So the switch has to be consistent everywhere. That means the activity's switch cases, and the binding's `findRequiredView`/`findRequiredViewAsType`/`castView` calls. The same goes for NoticeWebViewAcitivity, RoutingSpeedQueryActivity (including the `fl_content` fragment container), PlanExamineAcitivity and SigninOrOutActivity. Any remaining `id_2` usages elsewhere still need a project-wide search. The branch bodies stay the same, for example the page reset and `queryVisitNews(firstPage)`. A test should check that each clickable view dispatches to its branch, and that the bindings find their required views without throwing.